In dialog 2's track info view, the year slot holds the genre and the description slot holds the file name or URL, but they still carry the shared "Year" and "Description" headings. Those labels mislead. The headings should read "Genre" and "Location" so users know what they are looking at.

The method fillTrackInfoView in dialog 2 reuses the shared track info layout. It puts downloadGenre in the year slot and downloadComment in the shoutcast slot, and the description slot gets the item's location. It calls showTrackInfoField only to fill the text slot and set the visibility of heading, divider and text, so the headings keep the layout's "Year" and "Description" wording. I would rather not add new rows or a separate layout, because the other screens probably share this one and must keep their labels. So I set the text of year_heading and description_heading to the genre and location strings here, right before the fields are shown. An empty field still hides its heading through showTrackInfoField.

The strings track_info_genre and track_info_location need to exist in resources. Tests should check that Audio476795 shows "Genre" and "Location" headings, and that other screens still show "Year" and "Description". The Audio476795 field dump should include both headings.